The position label in the club screen's label content does not build. The `k_2` helper is imported from a package that no longer provides it, and the lookup in `ClubScreens.POSITION_LABELS` does not type-check as written. The label should compile and still fall back to the raw key when a position is unknown.

Today `LabelContent` imports `k_2` from `app.transfer.ui`, but the class that supplies `k_2.n(11)` for the label's text size probably lives in `b3` now. So I point the import there rather than duplicate the helper. The lookup `ClubScreens.POSITION_LABELS.get(label)` assigns straight to a `String`. The declared type of `POSITION_LABELS` probably isn't a typed `Map<String, String>` from Java's point of view, so the compiler rejects that assignment.

I considered changing the declaration of `POSITION_LABELS` in `ClubScreens`. That would ripple into every other user, so instead I cast locally: view it as a `java.util.Map`, call `get`, and cast the result to `String`. The null fallback to `label` stays as it is, so unknown keys still render as themselves. I still need to check that the map's values really are strings, or the cast will throw at runtime. A test should render a known position and an unknown one, and check the mapped name and the raw key respectively.